A HoverButton whose own action disables it stays drawn as pressed after it is re-enabled. The release arrives while the button is disabled, so the press state is never cleared. Once enabled again, the button should look normal and not stuck down.

Right now every mouse handler in HoverButton guards on isEnabled(). mouseEntered, and presumably the exit and press handlers, only touch hovered and pressed when the button is enabled. mouseReleased does the same: it clears pressed and repaints only when enabled. The press arrives while the button is enabled and sets pressed. The click's action then runs. If that action calls setEnabled(false), the release handler sees a disabled button and skips the reset. The flag stays true, and after re-enabling the button paints as pressed.

Dropping the guard only in mouseReleased is enough. Clearing a press is always correct, and a spurious release can only set pressed to false. Enter, exit and press keep their guards, so a disabled button still does not start hovering or pressing. The comment on mouseEntered should say this. The sibling HoverButton needs the same fix. A test should dispatch a press and then a release on a button whose action disables itself, re-enable it, and assert that pressed is false.